The default metadata track selection code is hard to read because its names say the wrong thing. The loop variable that indexes a track inside a group is named as if it indexed the group. The ranked result is called a "score". The constructor parameter of the rank class, which takes the raw format-support flags, is also called a score. Readers can easily misread what is compared and what is indexed. The names should say what each value really is, and the selection behaviour must stay exactly the same.

In MetadataTrackSelector, the default track is chosen by walking every track group and then every track within it. Tracks whose format support passes RendererCapabilities.isFormatSupported are each wrapped in a FormatRank. That rank replaces the current best only when it is marked default and is strictly greater, so ties keep the earlier track. The inner index is called trackGroupIndex even though it picks a track inside trackGroup, while the outer index is groupIndex. The FormatRank instance is stored as trackScore. FormatRank's own constructor parameter is also named trackScore, though what it receives is the format-support integer from trackFormatSupport. That integer is then passed to isFormatSupported with false. Two different things share one misleading name, and a "score" suggests a number when it is really a flag set or a comparable rank.

I am only renaming. The inner index becomes trackIndex, the local rank becomes rank, and the constructor parameter becomes formatSupport. This matches how RendererCapabilities talks about these values and the existing formatSupport array. I keep the loop structure, the strict greater-than comparison, the isDefault gate and the exceedRendererCapabilitiesIfNecessary argument unchanged. Restructuring the logic would mix a behaviour risk into a readability change.

The same naming cleanup is worth doing where other code has the same problem. In SubtitleViewController, the return value of nativeCuesMap.remove is called oldListSize but is the removed cue entry. In ValsaFenViewController, config_ should become resolvedConfig. Tests should still confirm that the earliest default track wins a tie and that a default track within renderer capabilities outranks one outside them. The existing behaviour tests, if any, should pass untouched.